Two comments in FarewellBackCard describe the wrong thing. The warning about Integer.parseInt names getNumber when the code parses getDay, and the block that handles details.getTime() is labelled ADDRESS. Readers are misled about what the code does. The comments should name the right fields.

In the part of FarewellBackCard that builds the card text, one comment warns that a value must be a plain integer because Integer.parseInt throws NumberFormatException for text such as "5th". That comment names getNumber, but the guarded block just below checks details.getDay() and builds the day number with its ordinal suffix. So getDay is the value that needs to be an integer. Further down, a block sits under the heading ADDRESS, yet its condition checks details.getTime(), and it sets rowGap to 89 and contentWidth to 416. A reader skimming the headings would look for the address rendering in the wrong place.

I am fixing only the comments: getNumber becomes getDay, and ADDRESS becomes TIME. Behaviour does not change. The day string still goes to parseInt with no catch, so a value like "5th" still throws. Handling that belongs in a separate change. Because nothing runs differently, no test is needed here.